MiPay's code carries extra local variables that only exist to hand a value to an anonymous class or to rename a parameter. Examples are a named TimerTask and Timer used once, a named Runnable and Handler used once, a copy of the postRuntime argument, and an alias of the payOne id. The class should read more simply, with its login scheduling, reward delivery and payment setup behaving exactly as they do now.

Right now the startup path builds a TimerTask, stores it in tt, makes a Timer, and schedules tt to call onLogin after 1500 ms. postRuntime takes a Boolean pBoolean and copies it into a final payLogic only so the inner Runnable can capture it. It then wraps a Runnable, stored in pRun, that makes a fresh Handler and posts the logging and reward work 250 ms later. That outer Runnable goes through _handler. payOne copies id into payString just to null-check it and pass it to setProductCode. None of these locals does more than pass a value along, so I can inline them. For postRuntime I'll declare the parameter itself final and name it payLogic. That keeps the capture legal and means the log line that reads payLogic needs no change.

The risk is shifting timing or thread behavior. I keep the 1500 ms and 250 ms delays, the post through _handler, and the new Handler made inside the posted runnable, so its looper stays the same. Callers of postRuntime pass a Boolean positionally, so renaming the parameter and adding final breaks none of them. A check should confirm that onLogin still fires once after the delay and that a null id still logs and returns early. It should also confirm the product code sent to MiBuyInfoOffline is still the id passed in.